The form export writes its file through the platform's default character encoding. On systems whose default is not a single-byte Latin encoding, bytes above 0x7F come out wrong or expanded in the exported file. The export should reproduce the exact bytes produced by toBytes on every platform.

Right now the export wraps a FileWriter, which uses the platform default charset, in a BufferedWriter. It then feeds each byte from toBytes(false) into Writer.write(int). Java bytes are signed, so any value at or above 0x80 arrives as a negative int. Writer.write(int) keeps only the low 16 bits, which turns such a byte into a char in the 0xFF80–0xFFFF range. The default encoder then writes that char however it likes: as a multi-byte sequence under UTF-8, or as a replacement character. ASCII survives, but anything else in the form data is corrupted, and the result depends on the machine.

I want byte-for-byte output without restructuring the loop, so I'll make two fixes. I'll open the file as an OutputStreamWriter over a FileOutputStream with ISO-8859-1 named explicitly, because that charset maps chars 0–255 one-to-one onto bytes. I'll also mask each value with & 0xFF so it becomes a non-negative char in that range. Writing the bytes directly to a BufferedOutputStream would also work, but this approach leaves the Writer-based closing and error handling as they are. A test should export data containing bytes 0x00–0xFF, including negative Java bytes, and assert that the file equals toBytes(false) exactly.